The registration screen sometimes crashes after the user leaves it while a captcha image is still loading. When the network request finishes, or fails, after the fragment is detached, the callback reaches for the hosting activity, finds none, and crashes. A late captcha result should simply be ignored once the screen is gone, not take the app down.

In `RegisFragment`, the OkHttp `Callback` for the captcha image runs on a background thread. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` directly, and the failure toast calls `getActivity()` a second time inside the lambda. If the fragment has been detached by the time the request completes, `getActivity()` returns null and the callback throws a NullPointerException. I plan to read `getActivity()` once into a local `FragmentActivity`, return early when it is null, and use that same reference both for `runOnUiThread` and as the toast context. That way the lambda cannot see a different, null value later.

Cancelling the call when the fragment's view is destroyed would be another fix, but it means keeping a handle to the `Call`. The guard is smaller and fits the existing structure. It does not cover a detach that happens between the check and the posted runnable running. The lambda still touches `getCaptchaCode` and `codeTextHuoquCaptcha`, and those probably need a look. Another fragment has the same captcha callback and needs the same guard. A test should finish the request after detaching and confirm there is no crash.